The preferences screen spells out the shared-preferences file name as a string literal in three places: where the preference manager is set up, where a chosen location is saved, and where the summaries are refreshed. Nothing keeps these three in line with each other or with the rest of the app. If one of them drifts, saved values and shown summaries disagree without any warning. All three should use the single file name the app already defines. Several local names are also misleading, such as a download preference held in a variable named for sending mail, and should say what they hold.

Today the fragment names its preferences file three times with the literal "TRUEWEATHER3D". It passes it to getPreferenceManager().setSharedPreferencesName before inflating R.xml.prefs. It passes it to getActivity().getSharedPreferences when onItemClick saves prfLocationName, prfLongitute and the latitude. It passes it again in UpdatePrefs when that method reads those keys back for the summaries. The comment in onCreate already warns that these must match, or saved values and shown summaries diverge. That is the problem: the match holds only because three copies of a string happen to be typed the same.

The project already has Utils.OPTIONSNAME, and this fragment already calls into Utils, for example Utils.getJSONfromURL. Pointing all three call sites at that constant makes the match hold by construction, and ties this screen to whatever file the rest of the app reads. I prefer that to adding a private constant in the fragment. A local constant would keep the three sites here in line, but it would still be a second definition that could differ from the one the rest of the app uses.

The edge case I have to check before switching is the value of Utils.OPTIONSNAME. If it is exactly "TRUEWEATHER3D", nothing changes for existing installs. If it differs, the fragment starts reading a different file. A location a user saved earlier would then stop appearing, and UpdatePrefs would fall back to the sel_city_pref string and empty coordinates. So I need to confirm the value. If it differs, the change has to be treated as a file move, not a pure refactor. All three sites must also switch together. Changing only one would produce exactly the divergence the comment warns about.

While I am in the file, I also fix names that mislead the reader. The preference looked up by the key "prfDownload" is held in a variable called prfSendMail, so it becomes prfDownload. The misspelled progess_bar in the setVisibleProgress runnable becomes progressBar in both branches. Each branch has its own block, so reusing the name is fine. In the geocoding request, the MapQuest URL sits in a variable called yql and the parsed reply in mObj. I rename them to url and json, and the null check and the getJSONArray("results") call follow. In the runnable that fills the list and hides the keyboard, myEditText becomes etCityName, which matches how the same view is named elsewhere in the fragment.

None of these renames changes behaviour. They are local variables inside methods and anonymous classes. The logic stays the same: the null check, the warning, the progress toggling, and the hideSoftInputFromWindow call. I should make sure the new etCityName inside the anonymous Runnable does not clash with anything the compiler rejects. A build confirms that quickly. The preference keys and layout ids are string and resource lookups, and I am not touching them.

A test should pin down the round trip. Picking a location from the search list must write the name and coordinates into the file named by Utils.OPTIONSNAME. Reopening the screen must show that same name and those coordinates in the summaries that UpdatePrefs builds. A second check should read the same keys through whatever other code uses Utils.OPTIONSNAME. That confirms the fragment and the rest of the app see one set of values. If the constant's value differs from the old literal, an upgrade check with a location saved beforehand would show whether migration is needed.